Several view classes import LifecycleOwner under the alias z_2, and a navigation data class imports NavOptions under the same alias. Signatures such as onAttachedLifecycle(owner: z_2) hide the real type from readers. These imports should use the plain type names so the code reads clearly and is easy to maintain.

Right now NewOpenView imports androidx.lifecycle.LifecycleOwner as z_2, and its onAttachedLifecycle override takes owner: z_2. The code compiles, but the alias says nothing about the type, so a reader has to scroll to the imports to learn that this is a lifecycle owner. The same alias shows up in RppFragment, RecommendView, CuratedCategoryView and ShopLogoView. In NavigationParam it points to a different type, NavOptions. Because one name means two different types across files, I want to remove the alias everywhere, not fix one file. The fix is a plain import plus the real type name in each signature.

This is a rename of a reference only. The override still matches the base onAttachedLifecycle in BaseLifecycleView, and the body of each method stays the same. Before I drop the alias, I need to check that no other LifecycleOwner import, and no class of that name, is already in scope in these files; otherwise the plain name could clash. I also need to search the remaining files for "as z_2" so none are left behind. No new test is needed; a clean build is the check.